The InfluencerObserver still describes and names things in terms of a stats "Resource" and an observeStats method. The fragment now takes a Payload through processPayload. The class comment and local naming should match the current types and method, so readers aren't misled when following how stats reach the fragment.

Right now onChanged casts the incoming object to Payload but keeps it in a local called resource. It then forwards it to fragment.processPayload with a new StatsBinder built on the captured ProfileBinding. The class comment still says each stats Resource goes to observeStats. Both the comment and the local name are leftovers from older naming and no longer describe what the code does. I'll reword the comment to say Payload and processPayload, and rename the local to payload.

Behaviour stays the same. The same null checks run, the message strings "this$0", "$binding" and "it" stay as they are, and the same call is made. Since this is purely a naming fix there's no new logic to test. A test that checks processPayload receives the emitted value and a StatsBinder over the binding should still pass. The other changed files probably carry the same rename, and I should check whether any still refer to observeStats.